The Rx helper extensions in app.rx are written against the opaque types vc.b_2 and vc.c_2 and call a method named c. Nobody can tell what they do without digging. They should be expressed in terms of RxJava's real disposable types so they are readable and usable from normal code.

Right now addTo is an extension on c_2 that takes a b_2, calls c on it with the receiver, and returns the receiver. plusAssign on b_2 forwards to c. The KDoc and the inline comment already say the intent: add a disposable handle to a composite container. The names b_2, c_2 and c are unclear, though. From that intent, b_2 is probably CompositeDisposable, c_2 is probably Disposable, and c is probably add. I'll retype both helpers onto io.reactivex.disposables.CompositeDisposable and Disposable and call add directly. That keeps the behaviour identical: addTo still returns the same handle so calls can chain, and += still just adds. I'll also update the comments to match.

I won't keep the vc aliases or add wrapper typealiases, because that would keep the confusing names alive. Callers that pass vc types will need to move to the RxJava types. I still need to check which other files import vc.b_2 or vc.c_2 and update them in the same change. A test should confirm that addTo returns the same instance and that both helpers put the disposable into the composite, so that disposing the composite disposes it.